The sync code still reaches canvas and project identifiers through the uppercase `UUID` accessor. Elsewhere, models now expose a Kotlin-style `uuid` property. The missing-canvas sync action should read identifiers through `uuid` so it compiles against the updated models and matches the rest of the sync code.

`ProcessMissingCanvasAction` reads `input.remoteCanvas.UUID` and `localProject.UUID`. It already uses `input.cloudProject.uuid` for the project side, so the file is inconsistent. The same move from `UUID` to `uuid` is happening across the sync layer: `SyncProjects`, `ProcessLocalOnlyProjectAction`, `GetConflictModelItems` and `CloudConflictProjects` all switch to `uuid`, and getters like `getCurrentDateTime()` and `isFreeAccount()` become properties. This is probably because the models and utils are moving to Kotlin. Once the old accessor is gone, this file stops compiling, so it has to follow.

The fix is a plain rename at the two call sites. Keeping a `UUID` alias on the models would only prolong the mixed style. The behaviour does not change. The same string still feeds the sync log message and the `Pair(localProject.uuid, listOf(remoteCanvasUUID))` passed to the delete. I still need to check that nothing else in this file uses the old name. An existing test of the delete path should still pass unchanged, with the same project id and canvas list handed to the remote delete.